The native-ad callbacks and the places that hold a loaded native ad use a private NativeAdData type instead of the Google Mobile Ads SDK's own native ad. The callbacks should take the SDK's ad type directly, so loaded ads flow straight into the views that bind them without casts or wrappers.

Today EraserAdListener implements NativeAdData.OnNativeAdLoadedListener, receives a NativeAdData, stores it in Eraser1.nativeAd and hands it to DispatchRunnable 16. The other listeners, AdLoader and BaseApp.adManager follow the same pattern. The ImageEdit listener even casts the ad to c_2 before storing it, which suggests the type does not match what callers really hold. The screens bind BaseApp.adManager into a NativeAdView, so the SDK's NativeAd is what the rest of the code works with. The cleanest fix is to use com.google.android.gms.ads.nativead.NativeAd and its OnNativeAdLoadedListener everywhere. Keeping NativeAdData as an adapter would only keep the casts.

This cannot be done one file at a time. Each listener, AdLoader, BaseApp.adManager, Eraser1.nativeAd, ShareImage2.adState and the locals in CropActivity and StickerActivity all change together, and the c_2 cast goes away. Eraser1 still calls destroy() on its ad, which NativeAd supports. Whatever DispatchRunnable 16 does with its argument probably expects the ad type, and that still needs a look. A test should check that onNativeAdLoaded stores the ad in Eraser1.nativeAd and passes the same instance on.